The push SDK's entry point still carries unreadable names. Code and tests reach it as `a.o.c.e_2.a(...)`, with fields like `tagManager()` hidden behind it. The Umeng push agent should be usable under its real names, `PushAgent.getInstance(context)` and `getTagManager()`, so that push code and tests can be read and maintained.

Today the poem tab test reads the registered push tags through `a.o.c.e_2.a(app).tagManager().tags`. That is the same agent the application, `Requests.with` and `ServiceBindingActivity` get from `e_2.a(...)`. The push agent class and its members (`b`, `c`, `e`, `h`, `i`, `n()`) have unclear short names, so every caller has to guess what each one is. Elsewhere the agent is becoming `com.umeng.message.PushAgent` with `getInstance`, `context`, `handler`, `messageHandler`, `notificationClickHandler`, `registerCallback` and `onAppStart()`. Once that happens, the old `e_2` reference in this test will probably no longer compile.

I am giving the class and its members real names rather than wrapping `e_2` in a facade, so there is one agent type rather than two. In this test I write the fully qualified `com.umeng.message.PushAgent.getInstance(...).getTagManager().tags` inline, which means no import change is needed. The test should still check that the same singleton's tag set is observed, and the rest of its assertions stay as they are. The other callers, the application setup, `Requests.with`, `ServiceBindingActivity` and the push web tests, move to the same names.